Several test files each carry their own copy of a helper that walks a view and every view inside it, and some also carry their own copy of a helper that lists the queued song names. The copies can drift apart. Each helper should live once in a shared place so that every test uses the same version.

Right now this test file declares a private top-level `views(v: View)` that returns the view plus all its descendants by recursing through `ViewGroup` children. It is the only reason the file imports `ViewGroup`. `SongActions.snackbar` nests an identical local `views`. `SongOptionScreens` and `ListSheetJobs` each define the same `queue()` over `PlaylistManager.getInstance().playingList`. So the same logic is copied in several places and could diverge without anyone noticing.

I'll move `views` into the shared test helpers as an internal function next to `fullyShown`, using a fully qualified `android.view.ViewGroup` there. I'll drop the private copy here and its `ViewGroup` import. In `SongActions` I'll drop the local copy and the import too. `queue()` moves up into `SongActions`, since both subclasses extend it. `ListSheetJobs` still imports `PlaylistManager`, so I still need to check whether it uses that import elsewhere. This is a pure refactor, so the existing search and snackbar tests must still pass unchanged.